The SOS settings screen in the companion app sends settings back to the watch on its own. When settings arrive from the watch and the screen refreshes, setting the sound-on-press switch, the fall detection switch and the fall mode choice runs their listeners. These then store and resend the same values and show the syncing spinner, even though the user changed nothing. The fall mode options also stay enabled while fall detection is off. A long press on the emergency contact tries to place a call even when no number is set or call permission is missing. Refreshing should be silent, and these controls should only act when that makes sense.

Right now `sosDataReceiver` sets `ignoreSwitchChanges` before calling `loadSettingsUi()`, but only the share location listener on `translateToSwitch` checks that flag. The listeners on `telltimeSwitch`, `onScreenOffSwitch` and `dialogLanguageGroup` ignore it. When `loadSettingsUi()` applies stored values to those widgets, each listener writes to `CompanionSetting`, calls `showLoading` with the syncing text and sends a message to the watch. A settings broadcast from the watch therefore turns into an echo back to it, and the spinner comes up for no reason.

The simplest fix is to check the same flag at the top of each of these three listeners and return early when it is set. I am reusing the existing flag instead of removing the listeners and adding them back around the refresh. Detaching and reattaching listeners would spread across several places and is easy to get wrong. I also update the comments on the field and in the receiver so they describe every control, not just the share location switch. One thing I need to check is where the receiver clears the flag. It has to be reset after every widget is set, or later user taps will be dropped too. The radio group fires its listener from within `check()`, so the flag must still be set at that moment.

When fall detection is turned off, the radio group is disabled, but disabling a RadioGroup does not disable its child buttons. So `switchOnce` and `switchAlways` also need to follow the switch. Because of the early return, that enabling step will not run during a refresh. `loadSettingsUi()` probably sets the enabled state itself, and I need to check that it sets it for the two buttons as well. Otherwise a refresh that turns fall detection off would leave them clickable.

The long press on `translateFromLabel` builds an `ACTION_CALL` intent from `getSosEmergencyNum()` with no checks. With an empty number it would dial "tel:" and nothing useful happens. Without CALL_PHONE permission, starting the intent throws a SecurityException. I read the number once, and when it is empty or the permission is missing I return true so the long press is still consumed and does not also open the contact picker. I use `hasPermission`, which the fragment probably already has for the location and SMS checks. Asking for the permission at that point is left for another time.

Tests should check that a settings broadcast does not call `sendMessage` for the sound, fall detection or fall type paths and does not change stored values. They should check that user toggles after the refresh still sync, and that the two fall mode buttons are enabled only when fall detection is on. Finally, a long press with no number or no permission should not start any activity.